Feed code that reads the first reply of a topic casts every element of `topic.getReplyList()` to `TopicReplyInfoBean` before calling getters such as `getUserId`, `getUserName`, `getUserIconUrl` or `getShortContent`. Now that the reply list is typed, these casts and their imports are just noise. They make the feed screens harder to read and hide what type the list actually holds. Strip them out across the feed screens and card code. Behaviour must not change.

In FeedFragment, the first reply is read in two places. One is the block-user filter, which drops a topic when the first replier's id equals `userBean.getFuid()`. The other picks the avatar, id and name to open, using the first replier unless the feed type is `like_post` or `thank_post`. Both places wrap `topic.getReplyList().get(0)` in a `(TopicReplyInfoBean)` cast. If the list's element type is now declared on `Topic`, probably in the model change that goes with this, the cast does nothing. Removing it and the import leaves the calls resolving to the same getters. I'm not adding a local variable for the first reply. I want to keep each call site a like-for-like edit so the conditions stay exactly as they are: `CollectionUtil.notEmpty` in this file, the `size() > 0` check elsewhere.

The same pattern needs the same edit in ForumFeedFragment, FeedCardController and FeedCardAdapter. The adapter also has redundant `(RecyclerView.RecycledViewPool)` casts on `SharedPools.pools.defaultPool`, which can go for the same reason. I should still check that `defaultPool` is declared with that type. The only risk is compilation: if any caller still treats the list as raw or as a supertype, the build will fail there. No runtime test is needed, but the existing filter and avatar behaviour for topics with and without replies should still pass.